An installed plugin's source line and update offer should agree between its catalog detail and its list item. The source line should name the catalog source the plugin was installed from. An update should be offered only when a matching market entry's release is strictly newer than the installed version. Today an up-to-date plugin may still seem to be offered an update.

Right now the detail in CatalogContent gets its display name from AppUtils2.findDisplayName and its update entry from ScheduleUiKt.findMatchingRepo. It passes a copy of the filter state whose mask 2147483646 swaps in only the first field, this.courses. CalendarContentLambda makes the same pair of calls for the list item. What those helpers compute still needs a look, but I want both screens to share one definition. So I am putting both lookups in one place and pointing both callers at it, keeping their argument shapes so the call sites barely change.

The source lookup matches an entry's id against the plugin's trimmed sourceRepo. The update lookup falls back to an entry whose identifier equals the plugin id. Both versions are parsed with parseHostVersion, which has to become public. Edge cases: a null sourceRepo or entry version gives no match. An unparseable version on either side, or an equal version, yields no update. The third argument, the search query, goes unused. A test should install from the market at the served version and check that the source line names the source and that no update is offered.